The live sensor detail view misreports some sensors. Sensors that give more than three values, such as a rotation vector or uncalibrated magnetic field, show only their first value with the other two as zero. When a device has several sensors of one type, choosing a non-default one actually streams the default sensor's readings. The view should show the chosen sensor and its first three values.

Today the sensor-changed handler fills v0, v1 and v2 only when the values array has exactly three entries. Anything longer, like the six values of uncalibrated magnetic field or the four of a rotation vector, takes the shorter path: v0 alone, with v1 and v2 set to 0. Relaxing the check to three or more is enough, because only indices 0 to 2 are read. Arrays shorter than three still take the v0-only path, and an empty array still throws, which I leave as it is. The second problem is in the observe path. It looks the sensor up in mSensorMap by key, then registers for getDefaultSensor of that sensor's type, which can be a different physical sensor. I register currentSensor directly instead, with the same SENSOR_DELAY_NORMAL.

This also changes the unknown-key case. A null from mSensorMap.get used to throw a NullPointerException at getType. Now registerListener gets null and registers nothing. I should probably check that the matching unregister path copes with that. A test should check that a four-value event fills v1 and v2 with their real values. It should also check that observing a non-default sensor registers that exact Sensor instance.